SessionLambda does not compile. Several of its kinds cast to, or call through, short unclear names such as n1.m_2, rs.t_2, ns.l1_2.a, ts.r_2, ns.p_2 and x0.l_2, and none of them resolve. Kinds 5 and 15 also cast to the real SnapshotStateObserver and SelectionManager but then read members those classes do not expose. I want every kind to compile against the actual Compose and kotlinx.coroutines types it works with, and the save check, context check and selectable ordering to keep behaving as they do now. Kinds that cannot work should fail clearly instead of breaking the build.

SessionLambda is a single Function2 that switches on a kind number. Each kind casts the captured value and its two parameters, then does its work. Kind 3 runs a saver over a value and rejects any non-null list item the scope can't save, naming its index. Kind 8 checks a flow's emitting context against the collector's context and walks up past scope coroutines for the job key. Kind 16 orders two selectables by their position inside a container, y first and x second. The logic of these kinds is fine. What breaks the build is the names they use: n1.m_2 with a method a, rs.t_2 with a field b, the key ns.l1_2.a, ts.r_2, ns.p_2, and x0.l_2 with c(). None of these resolve to anything.

For the kinds whose meaning is clear from what they do, I'll use the real library types. Kind 3 casts to androidx.compose.runtime.saveable.SaverScope and calls canBeSaved. Kind 8 casts to kotlinx.coroutines.flow.internal.SafeCollector and reads collectContext, which is probably reachable from Java because it is a JVM field. It also compares the key against Job.Key and tests for kotlinx.coroutines.internal.ScopeCoroutine, and the parent handle becomes ChildHandle with getParent. Kind 16 casts both parameters to Selectable and reads getLayoutCoordinates. I prefer real types to stub classes that mirror the short names, because real types keep the casts checked and keep the intent readable.

Three spots can't be mapped that directly. Kind 16 calls container.f(coordinates, 0L) with a packed long. The library's localPositionOf takes an Offset, which is an inline class, so it is awkward to call from Java. I'll route it through a small static helper, x0.SelectionOffsets.f. The helper builds the Offset from the packed float bits, x in the high half and y in the low half, and returns packedValue. That keeps the existing unpacking, where y comes from the low 32 bits, consistent. Kind 8 still reads a scope coroutine's parent through ns.x1_2.b. That is JobSupport's parent handle, which kotlinx.coroutines keeps private, so that accessor can only throw UnsupportedOperationException.

Kinds 5 and 15 are the other awkward pair. Today they cast to SnapshotStateObserver and SelectionManager but then reach for the pending set, the executor and the drain, and for e() and x. Those members are private or can't be identified. Keeping the library casts would never compile, and casting to an invented subclass would just fail at runtime with a ClassCastException. So I'll replace each cast with a small wrapper obtained through a static of(captured): SnapshotObserverInternals and SelectionMenuInternals. Each wrapper declares exactly the members the kind reads, and of throws an UnsupportedOperationException that names the reason. The rest of those kinds' bodies then compile unchanged. The helpers they call, such as x0.s_2.a for the menu, need the same treatment, and TelcoAdapter needs it for the executor task, while e1.u_2.d for the unexpected-notification error simply throws an IllegalStateException with its message.

A few edge cases need care. In kind 3, null items are still skipped, and the message text stays "item at index … can't be saved: …". In kind 16, missing coordinates still count as offset 0L, set directly without calling the helper. In kind 8, the walk stops at the first job that is either collectJob or not a ScopeCoroutine, and its behaviour when the parent handle is null must stay as it is. The other kinds the switch handles, and the files that back the remaining short names, probably need a look for the same problem.

Tests should cover several things. Kind 3 should throw IllegalArgumentException with the index for an item canBeSaved rejects, and should pass nulls through. Kind 16 should order two selectables with known coordinates by y, then by x, and should place one with null coordinates at the container origin. SelectionOffsets.f should round-trip a packed offset through localPositionOf. Kinds 5 and 15 should fail with UnsupportedOperationException from of instead of a ClassCastException.